Two constants for the checklist columns are spelled with a stray lowercase "l" (KEY_CHECKlIST_BOOLEAN and KEY_CHECKlIST_ID). They break the naming convention the other keys follow and are easy to mistype. Every use should read consistently as CHECKLIST, with column names and database behaviour unchanged.

The constants holding "checkListBoolean" and "id" are the only keys with the odd lowercase "l" in CHECKlIST. They are used in several places. The notes table and checklist table create statements in DatabaseHelper use them, and this list fragment reads the checklist flag out of the cursor with getColumnIndexOrThrow on the misspelled name. Since Java identifiers are case-sensitive, renaming the constant means renaming every reference in the same change, or the build fails.

I rename them to KEY_CHECKLIST_BOOLEAN and KEY_CHECKLIST_ID and leave the string values alone. The SQL column names stay the same, so existing databases need no migration and the cursor lookups still resolve. I still need to search the rest of the project for other uses, probably in the presenter or adapter code that handles checklist rows, and rename those as well. The test that matters is that the project compiles, and that loading notes still fills the checklist flag from the cursor without a column-not-found error.